The ad facade is called AdLoader2, and the marker interface that adapters report back through is called MediationAdapter.Callback2. Neither name has a "1" beside it, so the suffix only confuses readers. Call sites across the app use these names: activities, list adapters, the mediation layer and the platform adapters. The facade should be called AdLoader and the interface MediationAdapter.Callback, with no change in behaviour, so the code reads cleanly and new callers reach for the obvious name.

MediationAdapter holds a private callback typed as the nested interface Callback2. The interface is empty, and every event method casts the callback to MediaSession. The class also logs through AdLoader2.info and AdLoader2.error in its load-success and load-failure paths. The "2" suffix carries no meaning that I can find, so I am renaming both: the facade becomes ads.AdLoader and the nested interface becomes Callback. This is purely a rename. No logic, log format string or state check changes.

I prefer a full rename over adding an AdLoader alias that delegates to AdLoader2, or a Callback that extends Callback2. An alias leaves two names for one thing, which is exactly the confusion I want to remove. It also means keeping static fields such as AdLoader.debug in sync. Before renaming I still need to confirm that no existing AdLoader or Callback type would collide with the new names. The Callback name is nested inside MediationAdapter, so that one is low risk.

The rename reaches many files. Kotlin and Java callers use AdLoader2.show, load, isReady, setListener, info, warn and error, and ApplovinAdapter reads AdLoader2.debug. One KDoc comment in AdInterleavedAdapter names the class too. MediaSession probably implements Callback2, so it needs updating, and so does every setCallback caller. After that I will grep for any leftover "AdLoader2" or "Callback2", including in ProGuard rules or reflection strings. AdapterFactory builds adapters by reflection, but it works from the platform name and ad type, so it is probably unaffected. A compile of all modules is the main check. Beyond that, an existing load-and-show flow for a slot such as "conv_convert_back" should still reach onAdDismissed and finish the activity.